The daily-coins success dialog and many other screens look up localized text through `ResourceUtils.getString2`, while the rest of the code base uses `ResourceUtils.getString`. The lookup should be unified on `getString` everywhere, so there is one consistent way to fetch string resources.

In `VIPDailyCoinsSuccessDialog.onCreate`, the title and the count label are both filled from `ResourceUtils.getString2`, followed by a `replace` that puts `coinCount` into a placeholder. The same `getString2` call shows up in the mine screen, the call fragments, notifications, vouchers, `ApiResponse` error messages and others. Two parallel getters are confusing. I want every caller on `getString`, which probably returns the same text for the same resource id. Before switching, I still need to check that the two have matching behaviour, such as which context or locale they resolve against and whether they trim or fall back. If they differ, the placeholder replacement could silently break.

The change is mechanical. At each call site, only the method name changes. The `replace` calls, the `StringDecoder.decode` arguments and the `StringResourceIds` values stay exactly as they are. Other files also call `getString2` and need the same rename. After that, I can check whether `getString2` still has any callers. A test should confirm that this dialog's title and count text still contain the coin count after the switch.